Several spots in the live courseware screen wrap screen-size values in `(int)` casts that do nothing. The sizing code becomes harder to read and trips "redundant cast" warnings. The same pattern appears in other live screens. Remove this clutter so the layout math reads plainly, without changing any computed sizes.

In `fitHorizontalOrVerticalScreen`, the portrait branch sets `imgWidth` to `(int)(DeviceUtils.getScreenWidth() + 10)` and the landscape branch to `(int)(DeviceUtils.getScreenHeight() + 10)`. Where each `ImageView` is built, `imgWidth` is `(int)(DeviceUtils.getScreenWidth())`. If `getScreenWidth` and `getScreenHeight` already return `int`, which is probably so but I still need to confirm, these casts are identity conversions. Adding 10 to an int gives the same value with or without the cast, and overflow behaves the same either way. So I can drop them. I keep the `(int)` on every `* 0.5625` height calculation, because that product is a double and the cast truncates it. Removing it would not compile.

The related live screens have the same kind of noise: an `ArrayList<UserRole>` cast on `response.getT()` and a `ListView` cast on `getRefreshableView()`. I'll clear those with the same rule: remove a cast only where the declared type already matches. The main check is that everything compiles. Any test should pin `imgWidth` to screen width plus 10 in portrait and screen height plus 10 in landscape, so the widths stay exactly as they were.